When several images go through ImageUploadUtils.imageUploadImage2 at once, the caller's CommonBack can be told "all done" more than once, because the uploads finish on separate threads at nearly the same moment. A screen that saves or submits on getSucc can then act twice. The existing test uploads a single image, so it never exercises this. When every upload succeeds, the caller should get exactly one success call. Its key list should follow the order of the given paths, and each key should serve back the bytes of its own file.

The only test for image upload, uploadedImageIsServedAtItsAddress, sends one temporary PNG through imageUploadImage2 and waits for the key list. It then checks that the first key starts with "uploads/photo/0" and that fetching BaseRequestApi.getImageUrl(key) returns the same bytes. With one path there is only one completion, so no two completions can race. The multi-image path, which is the reason the method takes a list, goes untested.

Each finished upload appears to log a line containing ".onSuccess:" under the ImageUploadUtils tag. It then probably checks whether all uploads are done and, if so, calls getSucc. That check most likely does a non-atomic read of a shared count or result list. When two callback threads finish together, both can see the full count and both call getSucc, or the results can be stored out of order. I still need to look closely at ImageUploadUtils. The fix belongs there: do the increment and the done check as one step so that exactly one thread sees completion, and place each key by the index of its path rather than by arrival order.

A plain two-image test would almost never hit the window, so it would pass whether or not the bug is present. I don't want test-only hooks in production code, and the log line before the check is exactly the point to pause at. Robolectric routes Log output through ShadowLog.stream. I can swap that stream for a PrintStream whose println waits on a two-party CyclicBarrier whenever it sees the upload success line. Both callback threads are then held until both have counted, and they check at the same moment. That turns a rare race into one that happens on every run. The original stream has to be restored in a finally block so other tests keep their logging.

Edge cases shape the details. If the uploads somehow run one after another, the first thread would wait forever, so the barrier wait times out after 5 seconds. The exception is swallowed, and a broken barrier then lets the other thread through as well. Callbacks arrive on other threads, so the collected results go into a CopyOnWriteArrayList. A duplicate success call would come right after the first one. After waitFor sees a result, I sleep 500 ms to give that second call time to show up before counting.

The test should then require exactly one entry in the collected results. For each index i, the key at that position should start with "uploads/photo/" + i. Each image gets a different final byte, so a swap between the two uploads also shows up in the content check. The download comparison reads the expected bytes back from the file at that path rather than from a shared array. The test's name changes to say that the images are served after a single success.

Imports change to match. ShadowLog, OutputStream, PrintStream, CopyOnWriteArrayList, CyclicBarrier and TimeUnit come in. Collections goes away because the single-element list is no longer used.